The type that says where the splash goes next (forced login, intro, or one of the theme screens) is named as if it were a store section, which misleads readers. It needs a name that fits what it means. The splash view model's destination state should also be easier to follow. Each destination should clearly tell which screen it opens.

Today resolveSplashDestination picks the destination in a fixed order. Forced auth with no logged-in user comes first. Next is the intro, if intro images exist and the intro has not been opened. Then come the Laverne and Menu themes, with the store theme as the fallback. The result goes into splashModel.themeState and is sent through StartNavigate. The logic is fine. The problem is the StoreSectionType name, which hides that these values are splash outcomes. I am moving them to a splash-scoped enum with the same constants, including the odd MenuThem spelling. StartNavigate parcels only page.name, so the constant names have to stay exactly as they are for reading to keep working.

The function will write to splashModel._theme, probably the backing field behind a public theme. I still need to check that _theme is visible from this internal function. StartNavigate's page type changes to match and gains a mapping to the screen that opens. Every reference to the old type elsewhere also needs updating. Tests should cover the branch order, since forced login must win over the intro. They should also check that StartNavigate survives a parcel round trip for every constant, and that each destination maps to the expected screen.